On the payment report screen, calling startLoadData again before the previous load has finished starts a second load alongside the first. The two race to update state, so a stale result can overwrite a newer one. Only the latest request's result should win.

Right now startLoadData launches a fresh coroutine in viewModelScope on mainDispatcher every time it is called, and nothing keeps a handle to it. Each run sets BaseState.Loading, collects the repository flow and updates state. If the user refreshes or changes the period while a load is in flight, both coroutines keep running. Whichever finishes last decides the screen, and that may be the older request. The fix is to keep the current load's Job in a private field and cancel it before launching the replacement. Cancelling the previous job is simpler than ignoring new calls while busy, and it is what a refresh should mean: newest request wins.

Cancellation is cooperative. Because the old coroutine is collecting a flow, it probably stops at its next suspension point. I should check that the repository flow's catch does not turn the CancellationException into an error state. A test should call startLoadData twice with a slow first emission and assert that only the second result reaches the state.